The help overlay code is hard to read because of poor naming. The label field is misspelled as "labeltMessage", and the public method that fires the "onPuzzleResolved" event is called "onCl", which says nothing about what it does. Nearby classes have the same problems: the same misspelled label in the help layer, and vague or misleading local and field names in the drag-and-drop and inventory code. Behaviour should stay exactly the same. Only the names should change, so the code can be followed and maintained more easily.

In Help, the constructor builds a Label from the UI skin. It places the label at the "label" coordinates, with y flipped against Configuration.SCREEN_HEIGHT, and sets its text from the translation id. It adds the dark overlay first and the label after it, so the label draws on top. update() translates the text again on every call. The method onCl looks up the "onPuzzleResolved" node in getEvents() and executes it with this object. Nothing here is broken. The trouble is that "labeltMessage" is a typo and "onCl" hides what the method does. I want the field to read labelMessage and the method to carry the name of the event it fires, so the name and the lookup string match.

I am renaming rather than adding a wrapper or keeping an alias, because an alias would leave the cryptic name in use. The field is package-private and the method is public, so every reference has to move together. HelpLayer has the same misspelled label, so I fix it in the same pass. In GameObject, the hit-test local named object is easy to confuse with the object used later in the method, so I am renaming it, along with the dragX_2, dragY_2 and parent_2 locals. In Inventory, isLockedBagVisible actually means the bag is locked, and isPutted holds the status value.

The risk lies with callers of onCl. Other classes may call it directly, and it may also be reached by name from scripts or data. Both need a search before the rename. A check should confirm that the help label still gets its translated text and position, and that the method still executes the "onPuzzleResolved" node.